FrameRecorder calls the NV21 frame conversion and the file-byte reading as loose helpers. Those helpers should live under clearly owned names that reflect what they do. FrameRecorder should keep recording and returning bytes exactly as it does today, only reaching them through their new homes.

FrameRecorder converts each incoming videoFrame to NV21 through a free frameToNv21 call before passing it to encoder!!.encodeFrame. When recording finishes, it reads the output file with FileUtils.readFileBytes(outputPath), deletes videoFile, and then launches on Dispatchers.Main. Those two helpers are probably being moved into dedicated objects elsewhere in the project: a YuvConverter for the frame conversion and a FileBytesReader for the byte reading. FrameRecorder's call sites have to point at the new names. I am keeping the calls one-for-one rather than wrapping or restructuring them, so the behaviour here stays the same.

The threading stays as it is: the file is still read and deleted on the calling thread before the Main launch, so a second call still finds no file. I still need to check that the new objects keep the same signatures and return types as the old helpers, and that no other callers of the old functions remain. A test should confirm that recorded frames still encode, and that the bytes returned match what is on disk before the file is deleted.